Several names in GameCanvas say something different from what the code does, and that keeps leading readers astray. `clearAll` and `unloadLevel` sound destructive, but they write active actor state back to the actor table and save the actor data that needs keeping. `clearLevelMaps` resets script variables for a new game. `formatMask` computes which map cells a rectangle covers. `questNumber` indexes chapters. The `keepGameData` and `isShado` parameters read wrongly or are misspelled. I want these named for what they do, with no change in behaviour, so the level-switch and save paths can be followed safely.

Nearly every misleading name here sits on the level-transition and save path. When the hero changes level, the code calls `clearAll()` and then `unloadLevel(currentLevel)` before `loadLevelAt`. Read cold, that looks like throwing away the current level's state. The comments say the opposite. `clearAll` walks the active list from `activeHead` and writes each actor's state back into the actor table. `unloadLevel` builds save data for the actors that need to persist. `saveProgress` also calls `unloadLevel` right before `Storage.saveGame`. That reads as a bug when it is actually the point. I'll rename these to `storeActiveActors` and `saveLevelActors`, so the transition reads as "store, then save, then load".

The new-game branch of `handleMenuSelection` calls `clearLevelMaps()`. Its comment says it clears level save data, and its body at least zeroes `ScriptState.variables`. `resetProgress` describes that intent better than a name suggesting tile maps are touched. `formatMask` takes a rect and returns a long bitmask of the map cells it overlaps, using `pixelWidth-1>>9` and `pixelHeight-1>>9` as the maximum cell coordinates. `cellMaskOf` says what it returns. It has two callers in this file, the actor-bounds setup loop and `updateActors` with `Camera.viewRect`. Because it is public, I should search the project for other callers before renaming.

`questNumber` is only ever used as `Chapter.chapters[questNumber-1]` and is set from a script byte. So it is a 1-based chapter number, and I'll call it `chapterNumber`. The assignment in `ScriptState` (opcode case 3) has to be renamed in the same change, or the build breaks. `currentQuest`, `questOffset` and the related fields stay as they are. The quest page really is about quests, and widening the rename would add churn without clarity.

`releaseLevel(boolean keepGameData)` simply forwards the flag to `MapRenderer.map.release` and `unloadAnimations`. The name "keep" implies that true preserves data, which probably inverts the real sense. I'll name it `releaseAll`, meaning true releases more. I still need to confirm against the bodies of `release` and `unloadAnimations` and their call sites that this reading is correct, because a wrong name here would be worse than the old one. In `drawWrappedText`, `isShado` picks `drawOutlinedText` over plain `drawString`, so `outlined` is both spelled right and accurate.

I'm keeping this to renames rather than folding `clearAll` and `unloadLevel` into one helper. `saveProgress` calls only the save step without the store step, so the two are used independently. Merging them would change behaviour. Nearby renames in other classes are tidied alongside but are independent: `MapRenderer.paint`'s `tile` to `x`, `drawWindowFrame`'s `anchor` to `style`, and several locals in `Animation` and the text drawer. No call order, argument or condition changes anywhere.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no stale references, especially to the public methods and the `chapterNumber` field. Starting a new game should still zero the script variables and load level 0. A level change, and then a return, should keep persisted actor state. Saving should still write both records. A script opening the quest screen should still show the same chapter, with the 1-based indexing unchanged.